The teacher academic gallery screen does not compile and cannot work as written. Its ButterKnife field annotations carry no view IDs. The ViewModel lookup goes through a class and methods with unclear one-letter names (t.a(this).a(...)). The endless-scroll listener is attached through an equally opaque RecyclerView.a(...) call. Like several sibling activities, this screen should bind its segmented group and image list, obtain its GalleryViewModel, and load more pages on scroll, all through the real library APIs.

Right now TeacherAcademicGalleryActivity declares gallerySegmentedGroup and imagesRecyclerView with a bare @BindView. That gives ButterKnife no ID to resolve. The generated binding class for this activity looks both views up by R.id.Gallery_SegmentedGroup and R.id.Images_Gallery_RecyclerView, so I put those same IDs on the annotations to keep the two sides in agreement. In initialize(), the ViewModel comes from t.a(this).a(GalleryViewModel.class), which resolves to nothing usable in the lifecycle library. The correct call is ViewModelProviders.of(this).get(GalleryViewModel.class), and the import changes to match. The scroll listener that bumps pageIndex and calls getGalleryDataBasedOnUserType() is passed to imagesRecyclerView.a(...). The intended method is addOnScrollListener, and without it paging never fires.

I won't write local wrappers or switch to a different ViewModel factory. Gallery album details, news, notes filters and previous attendance all need the same fix, and using the plain library calls keeps them consistent. The binding classes also move from butterknife.a.c_2 to butterknife.internal.Utils.findRequiredViewAsType, and the annotation IDs must match what those classes use. The layout still needs a look to confirm it really contains both IDs, or binding will throw at runtime. A test should open the screen and confirm that both views bind and the list uses a two-column grid. It should also check that scrolling to the end raises pageIndex and requests the next page.